Several view models, including the commodity specs dialog, declare their bindable state with single-letter types imported from a package named `a.n`. They read and write values through methods called `c()` and `a()`. Nobody can tell at a glance what these types are, and it is unclear whether they stay compatible with the data-binding library the layouts use. The view models should use the standard AndroidX data-binding observable field and list types and their ordinary accessors. The screens must behave exactly as they do today, so the binding code stays readable and maintainable.

In the specs dialog view model, `list` is declared as `x<SpecsDialogItemLayoutViewModel>` and created as `new u<>()`. The `name`, `picture`, `price` and `market_price` fields are `w<String>`. Values are written with `.c(...)`: once when the dialog initialises with the goods data, and again in the SKU callback. That callback always updates price and market price, and it replaces the picture only when the SKU has a first picture with a non-empty `abs_url`. From how they are used, `w` is probably a single-value observable whose `c` sets and `a` gets; `RefundViewModel` reads its content that way. `x` and `u` look like an observable list interface and its array-backed implementation. The names give no sign of this, and every view model that imports them carries the same confusion.

I will replace them with `ObservableList` and `ObservableArrayList` from `androidx.databinding`, use `ObservableField` for the single values, and switch to `set()` and `get()`. I could wrap or alias the `a.n` types instead, but that only adds another layer of unclear names. The layouts and the `ItemBinding` setup already expect data-binding observables, so using the library's own types directly is the clean fix. Field names, the `ItemBinding.of(90, ...)` id, `ObservableInt num`, and helpers such as `t.m` and `h1.g` all stay as they are, so the XML bindings should not need changes.

Every view model importing `a.n.u`, `w` and `x` needs the same treatment: the detail, chat list, refund, classify and wallet view models, and probably more. Any remaining `.c(`/`.a()` calls on these fields would then fail to compile, which helps catch them. One detail still needs a look: `ObservableField.set` skips notification when the same reference is set again, and the old setter probably behaved the same. A test should check that the initial values reach the fields. It should also check that selecting a SKU updates price and market price and keeps the picture when the SKU's first picture URL is empty.